The upload-error test only checks the case where the server rejects the request outright. We also need to confirm that the "Error in uploading video ot server" message appears when the server accepts the upload with a success status but returns an unexpected page.

Today uploadErrorsAreShown first checks the missing-title message. It then points the upload at "/elsewhere" and expects "Error in uploading video ot server". "/elsewhere" is probably not registered on the test server, so that request fails at the HTTP level. That is the easy failure. The harder one is a server that answers 200 with an HTML page instead of the expected reply, and nothing covers it. I won't just assert on another unregistered path. Instead I'll register a "/busy" context on the existing server that returns status 200 and the body "<html>Busy</html>", then call uploadTo("/busy").

The handler reads the whole request body first. That way the client finishes sending the video before the response and close, so the test exercises how the app reads the response, not a broken connection. The Content-Length is taken from the actual bytes. The assertion stays the same: the app must treat a 200 reply carrying this page as a failure and show the same error text. If it doesn't, the app's response check needs a look.